Two clock and record problems show up in Mahjong games. When a game resumes from a mid-game board, the replayed ply-share clock comes out wrong. Short moves almost never earn the one-ply refill, and once a player has earned one, every later short move refills again. The clock sent to the AI on resume should match what the server counted. Separately, when a game ends with an unchanged win/draw/loss tally, as after an abort, the series summary file is deleted instead of having the new line appended. The series record must survive aborted games.

While replaying a board's moves and times, the code subtracts each step's time from TakeTime[PlayerIndex], which is held in milliseconds. It then checks whether the player is under one ply's worth of time so it can count toward a ply-share refill. That comparison uses onePlyTime directly, which is in seconds, so it only passes when fewer than a couple of milliseconds are left. The same quantity is multiplied by SECTOMILLISEC when the refill is applied, so the fix is to use that same conversion in the condition. The second fault is that plyShareCount is never cleared after a refill. Once it reaches plyShare, every later qualifying move refills the clock again. Resetting the count to zero at the refill makes each refill cost plyShare fresh short moves. A test should replay a board for one seat with plyShare set to 2 and a small timeLimit, then assert the exact remaining clock that sendInitBoard receives.

For the info file, the loop appends the line to the existing Game*.info file and moves it to Game_%dW%dD%dL.info. It then deletes the old path if it still exists. When the tally is unchanged, the source and target are the same file. The move probably leaves it in place, and the exists check then deletes the file that was just written. I could drop the delete entirely, but it probably still matters when the move leaves the old file behind. So I keep it and skip it only when the old name already equals the target name. I also add a comment saying that an unchanged tally keeps its name.

A test should play a draw and then an abort and check that Game_0W1D0L.info still exists with two lines.